The paged-list holder used by the list view models is typed on the whole list, so declarations end up as PagedListHolder<ArrayList<BindRechargeInfoBean>>, and its accessors are named getListData and getErrorData. Calls into HttpHelper.withLoading also need explicit type witnesses. The holder should be typed on the row type instead, with shorter accessor names, and every list view model should use it the same way so that screens stay consistent and are easier to read.

BindRechargeListViewModel keeps a PagedListHolder<ArrayList<BindRechargeInfoBean>>. On success, showList pushes a RefreshListBean carrying the refresh flag and result.getList() into getListData(). On failure, it puts a RefreshErrorBean into getErrorData(), which leaves the current rows on screen. The type argument describes the container rather than the row, and that is why the ArrayList wrapper appears in the field and in the getter. The holder is being reshaped to take the element type and to expose getItems() and getErrors(). This class therefore needs its field type, its getRecordList() return type and both setValue calls updated. The sibling view models (channel distribution, daily data, data collection, channel recharge) need the same treatment, and some of them also move off PageDataHelper. One option is to leave the old accessor names as aliases, but that keeps two vocabularies alive, so I'm switching the call sites over fully.

I'm also removing the explicit <BaseListBean<BindRechargeInfoBean>> witness on withLoading(null). This depends on compose() inferring the transformer's type from the upstream observable, which probably works, but I need to check that it compiles, since a null argument can make overload resolution ambiguous. Any fragments or activities that observe getRecordList() and currently expect an ArrayList payload have to be checked as well. A test should confirm that a successful page emits a RefreshListBean with the correct refresh flag on getItems(), and that an error emits a bean with the message on getErrors() while leaving the items untouched.